SportsPlayPresenter's lists (filterList, projectList, dateList, stadiumList, playGroupList) are reachable only through Kotlin property access and the getX() getters that Kotlin generates. Some callers, probably Java or record-style code, expect plain accessors named filterList(), projectList() and so on. They need both those and the getX() form, each returning the same live list. Callers of queryCompetitionScheduleList also pass the project or stadium id as the named argument result, not id. Those call sites do not compile today.

Right now each list in SportsPlayPresenter is a plain Kotlin val. On the JVM it exposes only a getFilterList()-style getter, so a caller written as presenter.filterList() has nothing to bind to. queryCompetitionScheduleList takes type, id and date. It puts id under projectClassifyId for type 0 and under smStadiumId for type 2, and it puts date under competitionDate for type 1. A caller that names the second argument result fails to compile.

I don't want to rename the properties or turn them into functions. Kotlin code reading presenter.projectList as a property has to keep working. So I keep each val and set its JVM getter name to the bare property name with @get:JvmName. Then I add an explicit getX() function that returns the same field. The JVM ends up with both projectList() and getProjectList(), and they don't clash. Both return the very same mutable list, so the comments still hold: option loads append to it, and playGroupList is cleared at the start of every schedule request. For the schedule method I rename only the parameter, from id to result, and update the two places it is used and the example comment. The request body stays the same: exactly one key for types 0 to 2, and an empty object for any other type. The default value of 0 also stays.

The same accessor pairing is going onto other presenters and beans, such as DataBoardPresenter, SportsPlayOption and BaseBean, so the style stays consistent. Any Kotlin caller passing id = … by name to queryCompetitionScheduleList needs a look, because it now has to say result. A test should check three things. First, filterList() and getFilterList() return the identical instance, and likewise for the other four lists. Second, a call with type 2 and result 5 posts {"smStadiumId":5}. Third, a call with type 0 puts result under projectClassifyId.